After logging in and opening the control tab once, if I switch to another car on the home screen and then return to the control tab, a remote command such as starting the engine goes to the car that was selected before, not the one I just chose. Going back to the control tab should always act on the currently selected car, because sending a remote command to the wrong vehicle is a serious mistake.

BaicMonitorActivity adds each tab with a plain Intent, so the TabActivity's LocalActivityManager builds each tab's activity once and only resumes it when the tab is chosen again. Ctrl reads the selected car in onCreate, so after a car change on MainCtrl it keeps the old VIN. News has the same root cause: it expects to start with an empty list, so returning to it probably shows each message twice. I could move Ctrl's car lookup into onResume and have News clear its list, but these screens are written to start fresh. Adding FLAG_ACTIVITY_CLEAR_TOP to each tab's intent in BaicMonitorActivity fixes every tab in one place, and I will note this in the class comment.

The current test helper tab() builds a new activity every time a tab is chosen, so it cannot reproduce this bug. It needs to behave like the manager. It builds each tab once per main screen and resumes it when it is chosen again. It destroys and rebuilds the tab when the intent carries CLEAR_TOP. It pauses the tab being left. Choosing the tab already in front does nothing. The per-test store of tabs has to be cleared before each test. The child and menu helpers should probably move from MainCtrlTest into the shared base so CtrlTest can use them.

The new test logs in and keeps the first car. It opens Ctrl so that Ctrl exists, then goes home and picks row 1 in ChangeCar. It checks that AppInfo.getSim now returns the new VIN. It then starts the engine from Ctrl using the PIN. Finally it asserts that the new car's engine is started and the original VIN's engine is not.